The user database manager builds its Room database through an unclearly named helper, `e_2.f`, taken from a Glide package. Its migration and SQLite database types also come from bare `migration` and `sqlite` packages. It should use the standard androidx Room and SQLite types, so it matches the migrations written against them and builds cleanly.

Today `DB_Manager_User` lazily creates its single `Data_Base_User` instance. It stores the application context and gets a `RoomDatabase.Builder<Data_Base_User>` from `e_2.f(context.getApplicationContext(), Data_Base_User.class, database_name)`. `Migration` and `SupportSQLiteDatabase` are imported from bare `migration` and `sqlite` packages. Migrations such as `CatyMessagesMigration` now extend `androidx.room.migration.Migration` and take `androidx.sqlite.db.SupportSQLiteDatabase`, so this file has to use the same types or the two will not line up. I will call `Room.databaseBuilder` with the same three arguments and switch both imports to their androidx packages. Keeping a helper from an unrelated package would only hide what builds the database.

The builder field assignments `builder.l=false` and `builder.m=true` stay for now. Their meaning is unclear, and they still need a look to confirm they compile against Room's builder. Probably they should become named builder calls. The rest of the file and other callers of the old helper also need checking. A test should pin down that `instance` is built once, with the application context, under `database_name`, and that the registered migrations run.